connect() and tryCall() on the VM client wrapper can hang or lose their outcome. If the login, logout or failure event (or the call result) fires before the coroutine is waiting to receive, trySend drops the value. The first outcome must always be kept and returned.

Both connect() and tryCall() build a rendezvous Channel and have the event listeners deliver into it with trySend. On a rendezvous channel, trySend only succeeds when a receiver is already suspended in receive(). The callbacks are registered, and the connection is started, before the coroutine gets to receive(). So a login, logout or failure that fires fast enough finds no receiver. Its value is thrown away and the caller may wait forever. The existing comment even says results are returned only when "receive() waiting", which is exactly the window that fails.

Giving each channel a capacity of one fixes this. The first trySend is buffered no matter when receive() runs. Later events still fail trySend while the slot is full, so the first outcome still wins. A conflated channel would break that: it lets a later event overwrite the first. I'll update the comment in connect() to match. A test should fire the callback before receive() and check the value comes back, and fire two events and check the first is the one returned.